On Android 14 and newer, amounts that show the currency symbol come out with the wrong thousands separator. The user picks the grouping separator in the currency format settings, but it is ignored. The user's chosen grouping separator should appear on every Android version. Currency should also read its settings from the app's shared preferences store, the same one the rest of the app uses, not its own named file.

Currency builds a DecimalFormat from a pattern that always uses ',' and '.' as placeholders. It then sets the real characters on decimalFormatSymbols: the grouping separator, the decimal separator and the monetary decimal separator, each from the chosen format. From Android 14, a pattern containing the currency sign groups with the monetary grouping separator, and we never set that one. So the locale's default leaks through whenever the pattern includes the symbol. The fix is to also call setMonetaryGroupingSeparator(coma) in both places where the symbols are configured. The method only exists from UPSIDE_DOWN_CAKE, so it needs an SDK_INT guard. Older versions keep using the plain grouping separator, which we already set. Building the symbols differently, or stripping the currency sign from the pattern, would be a much bigger change than this.

Separately, the constructor reads "store_values" directly with getSharedPreferences. I'll take the preferences from Functions(context).getSharedPreferences() so Currency and the rest of the app share one store. I should probably check that Functions really returns the same file the settings screens write to. A test should store symbol_visible, iso_code_visible, decimals_number, currency_format and currency_gravity through Functions' preferences, with a euro account selected. It should then assert the exact strings: "1,234.50", "EUR € 1,234.50" and "1.234,500 € EUR". A value just below zero should print "0.00".